Across the app, every view lookup still carries an explicit cast, such as (TextView) or (ImageView) in front of findViewById. With the current compile SDK these casts are redundant and lint reports each one, so the warnings bury anything that matters. The transaction record list adapter is one of many places affected, both in its row holder and in the per-goods rows it builds. The goal is to drop the redundant casts across adapters and activities so lint output is clean, while the views, layouts and on-screen behaviour stay exactly as they are.

In TransactionRecordLVAdapter.getView a fresh item_transaction_record_lv row is inflated on every call. The Holder fields are filled by findViewById, each result cast to the field's type: ll_goods to LinearLayout, iv_avatar to ImageView, and the name, goods style, sign, price, tv_6 and time fields to TextView. Further down, a loop inflates order_list_goods_layout_item once per entry in getGoods() and looks up iv_2 and tv_1 through tv_5 with the same style of cast. On the API level we now build against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning.

I remove the casts and leave the assignments otherwise untouched. Since the holder fields and local variables are already declared with concrete types, inference gives the same type the cast used to force. Behaviour does not change. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, as it does now. I considered other fixes the code seems to invite: proper convertView reuse, or binding libraries. Both would change behaviour or scope, and the comment about inflating fresh every time describes how things work now. So they stay out of this cleanup.

The only edge case is an assignment where inference has no target type, for example a lookup passed straight into a method call or chained. In this file every call assigns to a typed field or local, so that does not arise. OrderModelListAdapter, OrderGoodsLVAdapter, ShopManagerActivity, InventoryStatisticsActivity and further files get the same treatment so the warning goes away across the project rather than in one spot. Activity-level findViewById calls infer the same way. Places that still need a look are any lookups whose result is used inline without an assignment; those may need to keep a cast or get a typed local.

No behaviour changes, so a test only needs to confirm that the project compiles and that this lint category no longer reports in these files. A quick instrumented or manual check that a transaction record row still shows avatar, name, price and time, and that its goods rows render thumbnail and text, would confirm nothing shifted.